The question-answer view holders and some screens reference view and model names that no longer match the layouts and models they bind to. For example, the radio option layout now exposes its button under a different ID than the holder uses, and the build breaks as a result. Bring the radio holder and its siblings back in line with the current names so the project compiles. Rendering and behaviour should not change.

RadioViewHolder.bind reaches its button through binding.radioBtn. There it sets the text, the checked state and enabled = !readOnly, skips the check animation, and wires a delayed click that only reports item.id to listener.onRadioChanged. In read-only mode it greys unchecked options and gives every other option the theme tint. The generated binding now probably exposes the view as radioButton, because the layout ID was renamed, so every access has to move to that name. I could rename the ID back in XML, but the other holders are moving the same way. The checkbox holder moves to item.isEnable, the text field and number holders to editText, and the text area to textArea. Reverting only the radio layout would leave this holder out of step with the rest.

I'll rename the references and nothing else. Tint logic, the read-only condition, jumpDrawablesToCurrentState and the click behaviour stay as they are. I still need to check the item layout XML and any other code that touches radioBtn. The build is the main test. A small UI test could also check that a read-only unchecked option is greyed and that a tap reports its id without changing isChecked.